The claw alternation test only checks that the client player switches to the off hand on the second swing. It never checks that the server player tracks the same hand. The client and server could drift apart without any test failing, so the test should also confirm that the server alternated the same way.

In ClawsTest, the player swings, the test ticks 20, then presses the attack key again. It asserts that the local player's IClawSwingState reports OFF_HAND, and that the left-claw sounds and the right-then-left slash particles appeared. All of these are client-side effects. The hit sound hints that the server processed a hit, but nothing pins down which hand the server player believes it last swung. If the server kept its own counter, or never received the swing, the client assertion would still pass.

The fix I want is one more assertion beside the client one. It casts SinglePlayer.serverPlayer() to IClawSwingState and expects improvedCombat$getLastClawHand() to be OFF_HAND. I am not adding a separate test, because this moment already has both sides in the right state after the second press. I also need to check that SinglePlayer.serverPlayer() returns the same server player the swing reached, and that the server's state has settled by the time the assertion runs.